View lookups across the app refer to view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Those references probably don't resolve, so the view-binding classes, adapters and activities need to point at the standard ID class again.

Today the advisory binding's `bind` method looks up `imgWechatCode`, `tvCall`, `tvHotline` and `tvWechat` by assigning `R.ViewIds.<name>` to `id` before each `ViewBindings.findChildViewById` call. Android generates view IDs as nested `R.id` fields, and `R.ViewIds` is an unclear name that is probably not a real nested class. If so, these references won't compile. The same pattern appears in the other bindings, in `sViewsWithIds` tables, in `findViewById` calls in activities and in Kotlin adapters.

I'll switch each reference to `R.id.<name>` and keep the field names exactly as they are. The `missingId` labeled-break flow and the error path that reports the resource name stay untouched. I'm not adding an alias class to keep `R.ViewIds` working, because that would drift from the generated resources. A build should pin this down, and so should a bind on an inflated layout that returns non-null views. I'll also search the project for any remaining `R.ViewIds` uses.